When a resolve callback unregisters itself from the adapter while being told of a resolved URI or an error, as CastPlayerActivity's callback does, the dispatch probably breaks partway. Callbacks should be able to remove themselves during notification, with playback and error reporting still completing normally.

Today `startPlayback` and the three error branches in `onFinished` (empty URL, JSON parse failure and an unsuccessful request) loop directly over `videoListeners`. They call `onUriResolved2` or `onError2` on each playable listener. If that listener calls `removeCallback` on itself, the collection changes under the loop, and the iterator probably fails fast. I will iterate over a fresh `Vector` copy of `videoListeners` at each of these four sites. That is simpler than deferring removals or switching to index loops. Every playable listener registered when dispatch starts still gets told, even if an earlier one unregisters. Nearby, an anonymous collection reports `size()` 0 while `isEmpty()` returns false, so I will make `isEmpty()` return true.

The test's `play` helper should behave like the real activity, with the callback removing itself in both methods. The existing tests then check that a URI or error code still comes back without an exception.